Code outside the vod detail fragment (for example Java helper callbacks) cannot reach its view binding, its selected episode index, or its detail view model, because all three are private. Those callers need direct access so they can drive the detail screen's views and state.

Today VodDetailFragment keeps selectedIndex, binding and detailViewModel private. Any Java-side callback that needs the fragment's views or the currently selected item has no way in. Making these visible is the smallest change that fits. For selectedIndex I also mark it @JvmField, so Java reads and writes a plain field instead of going through getSelectedIndex/setSelectedIndex. That matches how other Java callbacks reach fragment or dialog members directly, such as the rootView fields. binding and detailViewModel are delegated or computed properties, so @JvmField cannot be used on them. Java callers will reach them through getBinding() and getDetailViewModel().

viewModel itself stays private, and detailViewModel stays a read-only view of it. sortDesc and isFirstLoad stay private. selectedIndex becomes writable from outside, so I need to check that outside writes stay within the adapter's range. binding must only be read while the fragment's view exists. Callers that use these members probably still need a look. A test should pin down that an outside write to selectedIndex is what the fragment then uses.